The CP96 v1.34 weighing-controller class has a few rough edges. The getter for the discharge relay is misspelled as getReleDecarga, so callers have to type the typo. Reading the current program's final weight and coarse-cut weight uses a raw 200 and a "+2" offset instead of the register names the class already defines, which makes the mapping hard to check against the register map. The class should expose getReleDescarga and address registers by their named constants, with no change to what is read.

In leerProgramaActual, pesoFinal is read from the literal 200 plus programaSel times TAM_MODBUS_PARAM_POR_PROD. pesoCortGrue is read from DIR_MODBUS_PesoDeProd plus 2 plus the same per-program stride. The comment says program 2 maps to 240 for the weight and 242 for the cut. So 200 is probably DIR_MODBUS_PesoDeProd, and the "+2" probably stands for the coarse-cut field, DIR_MODBUS_AntCorteGrueso. I use those two constants so each read names its field. Before relying on that, I need to confirm that DIR_MODBUS_PesoDeProd is 200 and DIR_MODBUS_AntCorteGrueso is DIR_MODBUS_PesoDeProd plus 2. If either differs, this is no longer a pure cleanup and the addresses read would change. The (short) cast around the whole sum stays, because the int arithmetic still needs narrowing.

The rename of getReleDecarga to getReleDescarga fixes a misspelling in a public method. It still returns releDesc. Callers elsewhere in the project still need a look. I am not adding an alias for the old name, so any caller left on it fails to compile rather than quietly using the wrong name.

I also drop the (short) casts on DIR_MODBUS_CantOper in the leerArrBytes call and on DIR_MODBUS_RevisionSoft in getRevisionSoft. That only compiles if those constants are already short or the modbus methods accept their type, so it is worth checking their declarations. A test should pin the addresses: with a mock modbus and programaSel set to 2, leerProgramaActual should request 240 for the double word and 242 for the word. getReleDescarga should reflect releDesc.